On the Mexico card-activation screen where users confirm their personal data, two things fall short. When a user returns successfully from editing their information, the screen does not reliably show the updated data from the identity service. Tapping Continue also does not take into account which product the user is activating, so it cannot move on to the confirmation form with the right card type. The screen should show fresh, current user details after an edit and, on Continue, open the confirmation screen with the product's pan, product code, flow id and card type.

Today the fragment's activity-result launcher calls viewModel.loadUserInfo() on RESULT_OK. It does not get an access token first. The userInfo observer reads name, surname, birthDate and phoneNumber, which are not the fields that UserInfoConnectResponse exposes. The viewStates observer handles LoadingState and ReadyState inline, with isAdded guards around show and dismiss. The continue button calls viewModel.applyChanges() with no product information at all, so nothing downstream can know which product configuration to look up.

The shared ValidateInfoMexCallback already holds the real flow. It stores the connect response fields in preferences and binds them to the screen. It then navigates to the confirmation screen with goToConfirmationMexFragment. But it reaches into the fragment and view model through names that don't match: navArgs, mexCardType, fillUserInfo and getPreferences. The cleanest fix is to make the fragment and view model the surface that callback expects, and to route behaviour through it. Duplicating that logic inline in the fragment would be worse.

In the view model, requestTokenToGetUserInfo gets a valid access token through JalsadexConnectHelper, using RequestTokenCallback, before it fetches user info. applyChanges takes productCode and runs MexProductsConfigLoader in viewModelScope. The fragment then calls the token request with JalsadexConnectHelper.getInstance(requireContext()) on RESULT_OK, and passes args.productCode on Continue. The fragment also has to expose args and loadingDialog publicly, because the callback reads fragment.args and presumably drives the dialog. The userInfo observer switches to given_name, family_name, birthdate and phone_number. The viewStates observer hands each state to ValidateInfoMexCallback(this, 1). The meaning of the second argument is unclear to me, and I need to check it against the callback's constructor. On the callback side, fillUserInfo becomes bindUserInfo, getPreferences() becomes sharedPref, navArgs becomes args, and mexCardType becomes cardType. The navigation directions class needs the goToConfirmationMexFragment factory and the edit-personal-data action. The binding needs to expose the content text views.

Edge cases need care. Once the state handling moves into the callback, the old isAdded guards have to survive there, because showing an already-added DialogFragment throws. I still need to confirm that inside the callback. cardType stays BusinessPass until the loader matches the product code, so an unknown code should still navigate with that default rather than fail. Null name, birthdate and phone fields are passed on as empty strings, but email is not, so bindUserInfo must tolerate that. A non-OK activity result must not trigger any token request.

Tests should check several things. RESULT_OK requests a token and then user info, and other result codes do nothing. Continue forwards args.productCode into applyChanges. Repeated LoadingState emissions show the dialog only once, and ReadyState without a shown dialog does not crash. Navigation carries pan, productCode, idProductFlow and the resolved cardType.